The share panel has two problems. Its vertical slide animation is built but never plays, so the panel does not move as intended. The Facebook share also fires again on every status change of an open session, including plain token refreshes, which can post duplicates. Each share should happen once.

In the show animation, animatorSet1 is created and given translateY, but only animatorSet is started, so the translate never runs. Starting animatorSet1 next to animatorSet fixes it. The sibling ShareView has the same omission with set_alpha, and it needs the same fix. SessionStatusCallback calls facebookAction whenever session.isOpened(), and it never looks at the state. An OPENED_TOKEN_UPDATED event after a share therefore starts the share again.

I don't want to drop token updates entirely, because a publish permission grant arrives as a token update and the share has to resume then. So I gate on state: re-enter unless the state is OPENED_TOKEN_UPDATED, or re-enter if pendingPublishReauthorization is set. Then I clear that flag so a later refresh doesn't fire again. I still need to check where the flag is set to true, probably where facebookAction requests publish permissions. Tests should check three things: a token update with no pending request does not share, one with a pending request shares exactly once, and the translate animation plays.